The public API of GeoLocator has two methods with a stray "2" suffix: addProximityAlert2 and getProvider2. The names look like leftovers from a transition and read as if a "version 1" still exists somewhere. That confuses callers about which method to use, and it makes the class awkward to document. I want them exposed as addProximityAlert and getProvider, with unchanged behaviour and signatures apart from the name. Anything inside the class that depends on them should keep working exactly as before, including the comment in getPowerLevel that describes the provider lookup.

Right now getProvider2 calls checkPermission and then returns getLocationManager(true).getProvider(getProviderName()). getPowerLevel, getAccuracyLevel, isAltitudeSupported, isBearingSupported and isSpeedSupported all go through it and treat a null provider as "nothing available": 0, false, or the accuracy mapping where ACCURACY_FINE becomes 2 and anything else becomes 1. addProximityAlert2 is synchronized, takes a CallbackHandler, latitude, longitude, radius and timeout, and rejects a negative radius at the start. None of this depends on the suffix. The "2" adds nothing, so the fix is purely a rename.

I prefer renaming in place over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two public entry points for each operation, which is exactly the confusion I want to remove. The risk with a plain rename is a clash. If the class already has an addProximityAlert or getProvider with the same parameter list, the rename won't compile. If one exists with a different parameter list, the rename would quietly create an overload. I need to check the whole class for existing methods with those names before I go ahead. I also need to check whether code outside this class calls the suffixed names. I expect nothing outside needs updating, but anything that does would break.

Inside the class I update the five internal callers and fix the comment in getPowerLevel so it names getProvider. Tests should call getProvider and addProximityAlert by their new names. They should confirm that a negative radius is still rejected with GeoException and that the capability methods still return 0 or false when no provider is returned.